APPUtils carries dead weight. It has a private copy of the saved-account cache key that duplicates a shared constant, and a startAssert helper that nothing uses. This cleanup trims unused members across the app so that stale copies and dead entry points do not drift out of sync.

Today APPUtils keeps its own private KEY_ACCOUNT string, "save_my_account_data". checkAccount reads the cached account JSON with that key. The same key probably also exists as MyConstants.SAVE_MY_ACCOUNT_DATA, so having two copies risks them diverging. The save side and the read side would then stop agreeing, and login restoration would silently fail. I will point checkAccount at the shared constant and drop the private one. I could keep the private field and alias it to the constant, but that keeps the duplication for no gain. I still need to confirm that MyConstants.SAVE_MY_ACCOUNT_DATA holds exactly the same string, because accounts that are already cached must still load.

startAssert puts a boolean under the "assert" extra and starts the target class. It is one of several unused helpers being swept out together, like WebViewActivity.openUrl. Before deleting it I need a project-wide search to confirm it has no callers and that no activity reads that extra. After the change, the build must still compile, and a test should check that a cached account is still restored by checkAccount.